The goods list holders still get their 8dp corner radius from the app-local AndroidUtil helper. Each holder calls it in a different way and passes a context. The search result holder should convert 8dp to pixels through the shared UI utility, the same way the other mall holders are being moved to it.

Right now SearchGoodsHolder builds its Glide RoundedCorners transform from AndroidUtil.instance.dpToPx(holderView.context, 8f), reaching through a singleton instance. Elsewhere the same helper is called as a static, either dpToPx or dp2px, sometimes with 8.0F. Those inconsistent call shapes are the reason to consolidate. The sibling holders for cart, obligation, home goods, order refund and product sub-list are switching to com.my365.util.UiUtil.dp2px(8f), which takes no context. I'll do the same here so every holder converts density one way. I'll swap the import too, since nothing else in this file seems to need AndroidUtil.

The radius, placeholder and error drawable (ic_goods_placeholder) stay exactly as they are. Only the source of the pixel value changes. UiUtil.dp2px probably reads the display density without a context, so I'll check it returns an Int that RoundedCorners accepts and that it rounds the same way the old helper did. A test should pin that 8dp maps to the same pixel count as before, for example 16px at density 2.0.